The Robolectric tests keep re-implementing the same two lookups. Several test classes each carry their own recursive walk of a dialog's view tree to find a TimePicker or a ListView. Several also scan the shadow AlarmManager for the alarm whose PendingIntent targets a given receiver. The settings-screen tests even borrow the blip-alarm lookup from BlipServiceTest, so one test class depends on another. I want these lookups to live in one shared test helper that any test can call. That removes the duplication and the cross-test dependency, and lets new tests find views and alarms without copying code again.

Right now SettingsScreensTest has a private findPicker that recurses through ViewGroups until it hits a TimePicker. MainScreenTest has an almost identical findList for ListView. For alarms, BlipServiceTest exposes a package-level blipAlarm(Context) that scans getScheduledAlarms() and matches on the saved intent's component class name. SettingsScreensTest calls it directly. MainScreenTest and ReceiversTest each keep their own copy, and one of the copies differs only in the receiver class. Those copies are the duplication I want gone.

The existing Device class already serves as the shared test helper for things Robolectric doesn't model, so I'll put the new lookups there. The first is a generic find(View, Class<T>) that walks the view tree and returns the first view of that type. The second is alarmFor(Class<?> receiver), which gets the AlarmManager from RuntimeEnvironment.getApplication() so callers don't need a Context. A single generic finder beats keeping per-type copies, and taking the receiver class covers both the blip alarm and the restart alarm.

In SettingsScreensTest, pickTime will call Device.find on the dialog's decor view with TimePicker.class. The two alarm assertions, one on triggerAtTime and one on getAlarmClockInfo, will use Device.alarmFor(BlipActionReceiver.class). After that the AlarmManager, View and ViewGroup imports have no remaining users and can go. BlipServiceTest's helper becomes private and parameterless, and ReceiversTest and MainScreenTest delegate to Device too. The behaviour must not change. The finder still searches depth-first and returns null when nothing matches. alarmFor still returns null when no alarm targets the receiver, because ReceiversTest asserts null after shutdown. The existing tests are enough to confirm this: the hourly quiet-time check, the alarm-clock mode check, and the boot and shutdown receiver tests should all pass unchanged.